In the admin form, a merge of two process files can name an existing file in the process directory as its output. When it does, that file may be overwritten and its contents lost. A merge into a name that already exists should be refused, and the existing file should stay byte-for-byte unchanged. The page that comes back should mention the file's name so the admin knows why nothing happened.

The admin merge action is reached through PTweb with ACTION_FLAG=buffered_admin_form and TEMPLATE_FLAG=Admin. It takes CR_PROCESS_XML as the target name and CR_MERGE_XML1 and CR_MERGE_XML2 as the two sources. Per this task, it probably writes the merged result to the target without first checking whether a file by that name already exists in PTUtility.getCRProcessDir(). The real fix is in the handler code, which I still need to look at. The change I'm writing here is only a regression test in AdminJobsTest, which also needs a ServletRequests import.

The test writes a file with a unique name into the process directory, holding the content "<kept/>". It then sends the merge request as admin, naming that file as the target and new_cr_process.xml as both sources. It asserts two things: the returned page contains the file's name, and the file still reads exactly "<kept/>". Checking the bytes, not only the page, proves that nothing was written even partway. The finally block deletes the file, so a failed assertion doesn't leave debris in the shared process directory. Using System.nanoTime() in the name avoids clashing with real files or with other tests.